With an empty query, the hotels form's destination picker offers only the recent searches, a point on the map and the user's location. It never suggests the cities around the user, even though the adapter already has room for a nearby section and the location is often known. When the device has a last known location, the picker should also list the cities near the user, nearest first. When the location is unknown or the server fails, that section should simply be empty and nothing else should break. Typing a query should keep showing autocomplete results only.

Right now the picker listens to the query field, trims the text and switches between two sources. An empty query gives `history.history()`, and anything else gives `autocomplete(query)`. Both produce a list of DestinationData that goes to `show`, which calls `adapter.setData(destinations, emptyList())` when the field is blank. The adapter's second argument, the nearby cities, is always empty. Nothing in the fragment asks for places near the user. `NearestLocationsProvider` exists with the API, the last-known-location provider and the schedulers injected, but it has no query of its own yet.

I plan to give that provider a `nearestCities()` Single. It reads the last known coordinates and calls a new `nearestCities` on CalbelorApi, backed by a `hotels/v1/nearest` endpoint with lat, lon and a client name. When no location is known it yields an empty list. In the fragment, a private `nearby()` maps those results to `DestinationData.City`, logs failures and falls back to an empty list. I do this the same way autocomplete does, so a network error cannot end the text-change stream. For an empty query I zip history with nearby into a Pair. For a typed query I pair the autocomplete result with an empty list, so the subscriber always receives two values. `show` then takes both and hands `nearby` to the adapter in the blank-field branch. The typed-query branch stays as it is.

I considered loading nearby once on its own and merging it into the view. Zipping inside `switchMapSingle` is simpler, because `switchMapSingle` already drops stale queries. The cost is that a blank query waits for both history and nearby before anything shows. That seems acceptable, since nearby resolves to an empty list on error. The class comment needs rewording so it lists the nearby cities.

Tests should check two things. With a granted last known fix near New York, the empty-query list should show a "Nearby" header followed by "New York, United States". The my-location row should still search the fix as a map point. The location-granting setup in the adapter test is better moved into a shared helper so both tests can use it.